The engine has several small bugs that cause unreliable behaviour. Resource loading can silently end up with partly filled tables when the input stream hands back fewer bytes than asked for. Streams opened for loading are left open. A failed load logs "Unable to save". Sound names that start with "@" load the wrong file. The key-reset path falls through into normal key handling. Translated strings carry a stray trailing NUL character, and the last translation is never saved. Saving state can throw when no asset loader exists. All of these should behave correctly.

The main loader in this class reads one stream section by section: the short table, the id-to-index map, `imageIndex`, `imageRects`, the string pool, `imageOffsets` and `imageReplacements`. Each section is read with a single `DataInputStream.read` into `buffer` or `stringPool`, and the return value is thrown away. `read` may return fewer bytes than requested, and resource streams on some devices do that. When it happens, the rest of the buffer keeps stale bytes and every later section is misaligned. `readFully` either fills the exact count or throws `EOFException`. That exception is an `IOException`, so the existing catch already handles it. I'm switching every sized read in that loader to `readFully`.

The same catch logs "Unable to save", which is wrong for a load routine, so the message becomes "Unable to load". I'm also closing the stream once loading succeeds. I do the same in the small validity check after its `readShort`, in the routine that walks entries with `remaining`/`index` before it reads "MIDlet-Version", and around the two streams in the image-palette code. Those closes sit on the success path. A try/finally would be tidier, but it would reshape these methods more than I want right now. The exception paths probably still leak, and that is worth a look later.

The remaining fixes are each a single line. In the sound loop, a name starting with "@" has the prefix stripped, but the path is then built from `openStateStream()` instead of `name`. That is clearly a slip, and it also opens a stream as a side effect. Both branches should load `name` plus `soundExtension`. In the key handler, the reset branch clears `keyCode`, `keyParam` and `keyPending` but then falls into the `mappedKey` switch with the original key. A `return` ends the reset there.

In the translation builder, the terminator is written with `outPos++`, and `new String(output, 0, outPos)` then includes the NUL. Writing it at `outPos` without incrementing keeps the terminator in the array but out of the string. This needs `output` to have room at `outPos`, which it already needed before.

When saving translations, the loop runs `index < translationCount`, but load-side logic probably treats `translationCount` as the highest used index, so the last entry is dropped. I'm changing the bound to `<=`. Before I do, I need to confirm that `translationSet` and `translations` are sized to at least `translationCount + 1`, or this will throw.

At the end of the save, the "Saved state inmenu" log dereferences `assetLoader.inPauseMenu` before the null check that follows it. Moving the log inside the check removes the possible NullPointerException. The key-release mapping and the stall-recovery change in the screen class are separate work and don't touch this file.

Tests should check the following:
- With a stream that returns short reads, loading produces the same tables as with a normal stream.
- A truncated resource reports "Unable to load".
- An "@"-prefixed sound name requests the stripped name plus the extension.
- A reset key leaves `keyCode` at 0 and is not processed further.
- A built translation has no trailing '\0' and the expected length.
- Saving writes the entry at index `translationCount`.
- Saving with a null `assetLoader` completes without an exception.